The XSLT mapping loader picks what to do for each element by comparing node types against bare integers such as 0, 4, 16 or 24. A reader cannot tell which element a branch handles without looking up the numbering elsewhere, and if that numbering ever changes, the loader quietly sends elements to the wrong handler. The loader should refer to node types by their names, in both the start and end element handling and in the input/output checks. Loading behaviour must stay the same for every mapping file.

Today the loader's startElement switch maps each integer node type to a handler. 0 goes to handleMapping, 3 creates the root only for the outermost element, 4 and 5 share handleInputOutput, 16 goes to handleCode, 24 to handleAppend, and so on. The end element switch groups about twenty of those integers into one branch that pops the stack. It treats 16 (code) and 0 (mapping) separately, and 18 and 19 get no branch at all. handleInputOutput checks nodeType == 4 to decide between getInputs and getOutputs, and the variable resolution path passes a literal 4 to fResolver.resolveModelObject. The numbers are correct, but nothing in the code says what they mean. The existing comment already calls them "node types as returned by MappingConstants.nodeType", so the names exist in MappingConstants.

The problem is readability and coupling, not a wrong result. Someone editing the end element list cannot easily confirm that 22 is for-each and 21 is local. A renumbering in MappingConstants would leave this class compiling but dispatching to the wrong handler. The fix is to write the MappingConstants name in every place the loader uses a node-type integer: case labels, the input test, and the resolver argument.

I considered turning the node types into an enum, or a map from type to handler. Both would change MappingConstants and its other callers, and the switch structure itself is fine. Named constants keep the dispatch exactly as it is and touch only the spelling. One requirement comes with this approach. Switch case labels must be compile-time constants, so I still need to check that the MappingConstants fields are static final ints with constant initialisers. If any of them is computed, the case labels will not compile. Two constants sharing a value would also fail to compile as duplicate labels, which helps: it would catch a numbering collision immediately.

The mapping has to be exact, and I am going through all twenty-five values one by one. 0 is MAPPING_ELEMENT, 1 MAPPING_DECLARATION_ELEMENT, 2 MAPPING_GROUP_ELEMENT, 3 MAPPING_ROOT_ELEMENT, 4 INPUT_ELEMENT and 5 OUTPUT_ELEMENT. 6 is MOVE_REFINEMENT_ELEMENT, 7 SIMPLE, 8 CONDITION, 9 CUSTOM, 10 FUNCTION, 11 GROUP, 12 SORT, 13 SUBMAP, 14 INLINE and 15 NESTED, each with the _REFINEMENT_ELEMENT suffix. 16 is CODE_ELEMENT, 17 FIELD_ELEMENT, 18 ANNOTATION_ELEMENT, 19 PROPERTY_ELEMENT and 20 IMPORT_ELEMENT. Then 21 LOCAL, 22 FOREACH, 23 MERGE and 24 APPEND, again with the refinement suffix. The end element switch must keep the same membership. ANNOTATION and PROPERTY stay out because their handlers never push. CODE and MAPPING keep their own branches, because code trims character data and mapping adds an implied move before popping.

The same cleanup belongs in the migration helper. MigrationUtils.getDesignators tests nodeType == 4 for sources, so it should use INPUT_ELEMENT and needs the MappingConstants import. Its XPath token rendering compares token kinds 11 and 15, which read better as Constants.NAME and Constants.OPERATOR_NAME. Some comments in the loader still quote the raw numbers, such as the note about types 18 and 19 and the one on input versus output. They remain accurate, but they now read slightly out of step with the named code around them.

Since behaviour must not change, tests should check equivalence. A small test can assert that each MappingConstants value the loader relies on equals the integer it replaces. That pins the numbering so that a future renumbering is a deliberate choice. A load test over a mapping file containing every element kind should produce the same model as before. It should check that inputs and outputs land in the right lists, that code text is trimmed and left unset when it is only whitespace, and that implicit moves are still added to mappings with no primary refinement.